Tidy the firmware compatibility check so that it returns its list of mismatches directly, without first storing the list in a local value that only gets returned. The method's behaviour must stay the same. The point is to make the function easier to read.

The method in FirmwareCompatibility builds its mismatches with buildList and assigns the result to a local val named mismatches. That value is used for nothing else before it is returned. Inside the builder there is an early exit, return@buildList, which skips adding a Controller mismatch when approvedController already contains a matching version. That label return exits the lambda only, not the enclosing function, so it keeps working the same way when the builder becomes the returned expression.

I would rather return the buildList result directly than keep a named temporary. The temporary adds a line and suggests the list is inspected afterwards, which it is not. Nothing else in the function depends on the name mismatches. Existing tests for aircraft and controller mismatches should still pass unchanged. The case worth pinning is an approved controller version producing no Controller entry while an aircraft mismatch is still reported.